The board class that tracks the AI trails reads as if it were about a path search, and that misleads anyone working on it. Its comments and names talk about "steps", a "goal" and a "speed". In fact the grid and the trail records store which AI holds a cell, the recorded points are where a trail turned, and the distance checked ahead is a look-ahead for collisions. I want the names and comments to describe what the code really does, with no change to game behaviour, so the AI and trail-drawing code can be maintained safely.

The field comment says a non-zero, non-99 value is "the step at which a trail reached the cell". The code does not bear that out. addTrail increments its step argument and writes it into the cell, and drawTrail later walks trailStep looking for entries equal to its own incremented goalStep. That is an owner tag, the AI number plus one, not a distance. Also, the boolean addTrail calls goalFound only decides whether the point pX,pY goes into the trail arrays, and those points are the corners drawTrail joins with lines. So the flag marks a turn. The names make readers look for search logic that does not exist.

So I plan a rename plus comment fixes, with no change to behaviour. In addTrail, step becomes ai and goalFound becomes turned. trailStep becomes trailOwner everywhere: the declaration, the constructor, the grow path and the stores. The field comment and the addTrail doc should say the value is the AI's number plus one. In drawTrail, goalStep becomes ai. playerX/playerY become headX/headY, since they are where the first segment starts from. eg becomes g to match the usual Graphics naming. goalX/goalY become width/height. That last rename shadows the instance fields this.width and this.height inside drawTrail. Before I commit to it, I have to check the rest of the method body for a bare width or height that currently means the field, because after the rename it would silently mean the parameter. Where this file's own code touches those fields it goes through this., which helps. I also still need to confirm what callers actually pass in those two slots.

In chooseDirection, speed is not how fast anything moves. It is how many cells ahead the code probes after the neighbour check: x or y is shifted by it, and that cell must be free and inside the border. lookAhead says this better, and the random ±1 comment and the "cell reached" comment should follow. scanV1 is a shared cursor for every row and column scan, so scan is enough. I could make it a local, but it is an instance field today and I am keeping this change to names. dT only holds a random draw for one comparison. Inlining rnd.nextInt() into each condition keeps one draw per blocked check and the same comparison, so the random sequence and the outcomes stay the same.

Edge cases are mostly about keeping things exactly as they are. addTrail still takes a short and adds one to it. drawTrail still adds one to ai before comparing, so caller and stored value still match. The threshold expressions stay the same, including the non-short-circuit | and & operators. The scan bounds in the straight-to-target and free-run counts do not change either, only the variable name does.

Nothing else has to change inside this class. All of the renames are either private or are parameter names, and Java callers do not see parameter names, so the public signatures of addTrail, drawTrail and chooseDirection keep their types and order. Still, the callers probably have their own variables named after the old ideas, and those are worth a look later.

A test should pin down behaviour, not names. Two AIs calling addTrail on the same free cell: the first gets true and takes the cell, the second gets false. A point is recorded only when turned is true. The trail arrays grow past the initial 500 entries without losing points. drawTrail for one AI joins only that AI's points and clears the field along those segments, leaving the other AI's cells alone. chooseDirection draws from an unseeded private Random, so I can only check it loosely, for example that it returns a direction from 1 to 4 on an open board.